The chapter list screen for a course no longer builds against the rest of the app. It still calls helpers and fields that have since been renamed or moved. It also uses short, unclear names for the action bar, the fragment manager and the pager adapter base class. I want it on the same conventions as the other activities, with standard AndroidX calls, the current utility package, the current user-preference store and the current API client. It must keep the same behaviour for the toolbar, the tabs, loading faculty and details, and payment checkout.

Today the activity uses `j()` for the action bar and `g()` for the fragment manager. Its `ChapterPagerAdapter` extends a base class `z` whose constructor takes an `r`, both imported from `b.m.d`. These names are unclear and do not match the AndroidX API the rest of the project uses. Alongside that, the file imports `AppUtils` from `common.util`. It reads the user's name and email through `cacheStore` and sends every request through `appState.execute`. The sibling activities are moving to `app.util.AppUtils`, a `userPrefs` field and an `apiClient` field, so this file has to follow or it will not compile.

For the toolbar block, the three chained calls map onto `getSupportActionBar()`: set the title to `course.title`, enable home-as-up, and show home. The call order stays the same, matching what the subjective quiz screen does. The pager adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, still calling `super(fm, 1)`. I keep that behaviour constant as it is. The class comment says index 1 is the class list and `loadPackageDetails` depends on that, so the order of the `fragments` and `titles` lists must not change. The adapter is built from `getSupportFragmentManager()`.

In the Razorpay setup, the name logic stays intact while the source changes to `userPrefs.getFirstName()` and `userPrefs.getLastName()`. A space is inserted only when both parts are non-empty. The prefill email comes from `userPrefs.getUserEmail()`, because the preference store names that getter differently from the old `getEmail()`. I am not touching the amount computation or the order the options are built in.

The five request sites switch from `appState.execute` to `apiClient.execute` with the same arguments. The two that pass `false` as the last argument, the payment order and the package payment, keep it. The anonymous `ApiResponseHandler.ResponseCallback` instances need more care. The interface now declares `onSuccess(BaseResponse)` and `onError(String)`, and the other activities are being updated to those signatures. An override has to match by parameter type. So in the faculty, course-completion and package-details callbacks, each existing body stays with the method whose parameter type it already uses. The `BaseResponse` body, which resets `facultyLoading` or calls `showDetailsError`, sits under `onSuccess`. The `String` body, which runs `AppUtils.parseResponse` and checks `status == 0`, sits under `onError`. These names read backwards against the bodies. I still need to look at `ApiResponseHandler` to confirm which method it calls for which outcome, rather than assume the labels are accurate.

Other pieces have to line up. `BaseActivity` probably needs to expose `apiClient` and `userPrefs` to subclasses, since the static payment helper reaches `userPrefs` through `listActivity`. `app.util.AppUtils` must provide `parseResponse`. `ChapterListPaymentCallback` and `ChapterListSubscriptionCallback` must still fit the `execute` signature. I'll check each of these before building, along with any remaining `cacheStore` or `appState` users elsewhere.

A test should pin down that the action bar title equals the course title, with up navigation enabled. It should check that the pager holds the about tab first and the class list at index 1 after setup. It should check that the checkout prefill name is "First Last" when both parts are present, and just the present part when one is empty. And it should check that a faculty or details response string with status 0 is parsed and applied, while the other callback path leaves `facultyLoading` false or shows the details error.